When the splash server answers with a well-formed reply whose "success" flag is false, the welcome screen does nothing at all. Failed requests, unreachable hosts and non-JSON replies all fall back to the normal error handling. A refused request should fall back the same way, so the app doesn't stall or show an empty splash.

In the response handler, the result text is parsed as a JSON object. If "success" is true, the "data" object is parsed into a SplashInfo, stored in mSplashInfo and passed to updateView. Two failure cases already reach errorProcess: a missing "success" throws when it is unboxed, a non-JSON body (for example the PNG bytes) throws during parsing, and the exception handler catches both. A parsed reply with success false throws nothing and matches no branch, so nothing runs and the screen probably just waits.

The fix is an else branch that calls errorProcess, and the comment should say that a refusal is treated like a failed request. I'll keep the call inside the try rather than throwing a synthetic exception, because throwing would log a misleading error. The test loop gains an empty appId case, which the server probably answers with {"success":false}. That case should end up on the same fallback path as the other error cases in the loop.